Every Robolectric test class repeats the same reflection loop in its setup to clear the app's static database handles, and several also repeat the same "first-run done" preference writes. Each copy is fragile and must be edited everywhere if those statics change. The reset should live in one shared place.

Today HourlyPassTest.setUp, like the other test classes, loops over DbAdapter.mDba and DbAdapter$DatabaseHelper.sInstance by reflection and nulls both so the next DbAdapter.get opens a fresh database. The same loop is pasted into AddReminderTest, TransactionsTest (inside its retry loop), AccountsTest, WidgetsTest, ReportsTest, PartDEBase and StickyNotificationTest. I am moving it into one static helper, StartTest.freshDatabase(), and replacing each copy with a call. Where a class writes only EXTRA_INITIAL_SETUP and EXTRA_REVAMP_INTRO, I am also collapsing that into StartTest.setupDone().

HourlyPassTest writes no preferences at all, so I am not touching HourlyPassTest's other setup, including its FirebaseInitProvider line. HourlyPassTest's Field import may now be unused and needs a check. The helper must still throw what Class.forName or reflection can throw, because setUp keeps "throws Exception". Behaviour should not change, and the existing tests passing unchanged is the check.